The ProductTest and GCTest classes each carry their own copy of the same wait condition: the list has three rows and every row has a thumbnail. Keeping the two copies in sync is error-prone. The check should live in one place so that both tests share it and stay consistent.

Today ProductTest's openLoaded waits on an inline lambda. It fetches the ListAdapter from list(product), requires that it is non-null with a count of exactly 3, and checks that each item's map has a non-null "thumb". GCTest has the same logic in a static loaded(GC) helper, which it uses both while waiting and in an offline assertion. The two copies are identical. The natural home for the check is the shared base class AppTest, which already provides list(Activity). I am adding a protected static thumbsLoaded(Activity) there rather than having ProductTest reach into GCTest.loaded, because that method is typed to GC and would couple the two test classes.

With the logic moved, ProductTest calls thumbsLoaded(product) inside waitFor. It then no longer needs its ListAdapter and Map imports. GCTest drops its ListAdapter import but probably still needs Map for its title assertion. The semantics stay the same, including the hard-coded count of 3 and the null adapter guard. The existing tests should pin this down by passing unchanged.